Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to remember what 0 means. The mode should be spelled out by name at every call site, including the BAIHUI flag write in SplashScreen. This is for readability only and must not change behaviour.

In SplashScreen's sign-in path, the BAIHUI preferences file is opened with mode 0, and ISBAIHUI is then committed as false before CreatorConfig.setBaihuiEnabled(false) runs. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and the same access. The commit stays synchronous, because the comment says the flag has to be stored before sign-in starts. Java needs an import of android.content.Context for this. I use the existing framework constant rather than defining a local one, since the other call sites I am changing (LogoutHelper, SplashNavigator, MobileUtil, HtmlRenderer, DialogClickHandler) switch to Context.MODE_PRIVATE too.

Some of those other files may also need the import, so I still have to check each one. Nothing observable changes here, so no new test is needed. The existing behaviour is what to confirm: after this sign-in path, ISBAIHUI reads false from the BAIHUI preferences.